In the action AI guide screen, starting playback crashes the activity when no player has been set up yet, because the player list is still empty. When no player is available, the screen should simply skip playback rather than crash.

Right now play() in ActionAiGuideActivity reads mPlayerList[0].id unconditionally. The comment already admits that initPlayer must have filled the list before play runs. If initPlayer has not run yet, or has found no players, that index throws and the activity dies. I don't want to rely on call order. So I'll take the first element only if it exists and return early otherwise. firstOrNull()?.id ?: return does this in one expression. The early return also comes before showProgressBar(true), which matters: a spinner that never finishes would be misleading when nothing is going to play.

The other option is wrapping the call in try/catch. I'd rather not, because that hides real failures. Showing an error also seems more than this screen currently needs.

A test should pin down two cases. With an empty mPlayerList, play() returns without throwing and does not call playVideo. With a populated list, it still uses the first player's id with "ANDROID_HD". Callers probably need no change, but I should check whether anything expects feedback when nothing plays.